The component service registry is moving to a Kotlin implementation that exposes a shared `instance` and explicit getter and setter calls, in place of the Java-style `getInstance()` and property access. Every call site that opens web pages or reads analytics from the settings screen has to use the new form, or the app won't compile.

The settings screen opens the help and feedback pages through `ServiceManager.getInstance().webService.goToWebActivity(...)`. That is Java-interop syntax: a static `getInstance()` plus a synthesized property for `getWebService`. The registry is now a Kotlin class with a private constructor and a companion `instance` property backed by a lazily initialized holder object. It has no static `getInstance()`. Its services live in a map behind explicit `getWebService()`/`setWebService()` functions, so `webService` no longer resolves as a property and the old call chain breaks.

The fix is mechanical. I switch to `ServiceManager.instance.getWebService()` for both help and feedback. The same rewrite is needed in AboutUsActivity, LoginActivity, MainActivity, UserProtocolDialog, PurchaseVipActivity and the web test, and analyze-service uses need `getAnalyzeService()`. WebApp registration moves from property assignment to `setWebService(WebServiceImpl())`. Behaviour only changes when nothing is registered: the getter then returns a fresh no-op `WebServiceEmpty`, so taps do nothing rather than fail. The existing WebActivity test, which checks that the registered service launches WebActivity with the url extra, is enough to cover the new access path.